When products are added to the sale cart several times in quick succession, for example from a worker thread before the main thread has caught up, earlier additions get lost. Each call starts from a cart that has not yet picked up the previous addition. Finishing a sale right after reading a wristband or adding items can also see no participant, or a stale total and item list, so the sale is refused or recorded wrong. Each call should build on everything done before it, whenever the observers happen to be updated, so carts, totals and recorded sales are always correct.

Today the sale repository keeps the participant, the cart and the total only in MutableLiveData. Every mutation reads the current state back through getValue and publishes the new state with postValue. adicionarProduto and removerProduto copy carrinho.getValue() into a new list, change it, post it and recalculate the total. finalizarVenda reads participante.getValue() and totalVenda.getValue() for the balance check, and it stores carrinho.getValue() as the sale's items.

The cause is that postValue does not set the value right away. It schedules the set on the main thread, so getValue keeps returning the old value until that dispatch runs. Two adicionarProduto calls in a row from a worker thread therefore both copy the same stale list, and the second post overwrites the first. The comment in finalizarVenda already admits this for the participant. lerPulseira posts the participant on the calling thread, so a finalizarVenda that follows on the same thread sees null and refuses the sale.

I could switch to setValue, but that only works on the main thread, and these methods run database lookups on the calling thread. Another option is to post to the main thread and wait, which adds blocking and coupling. Instead I keep plain fields, paxAtual, itensAtuais and totalAtual, as the single source of truth that each call reads and writes synchronously. The LiveData then become output channels only, each still fed by postValue right after its field is updated. lerPulseira sets paxAtual, the cart methods copy from itensAtuais and assign the new list back before posting, recalcularTotal stores totalAtual, and finalizarVenda reads all three fields. Clearing the cart resets itensAtuais to a fresh list and totalAtual to 0, then posts that new list. The recorded sale keeps the previous list object, so clearing does not empty it.

Edge cases. A null total used to be treated as 0, and now the field is a primitive starting at 0, so that fallback goes away. The item copy is still shallow, so a quantity bump in adicionarProduto still changes item objects that observers already hold. That is unchanged and I leave it alone. A pax that is null from lerPulseira still makes finalizarVenda return false. The fields are plain and not volatile, and calls from several threads at once are not serialized. This fixes the sequential calls that race against dispatch, not true concurrency.

Nothing outside the class should need to change, since the getters still return the same LiveData. The existing test, however, idles the main looper between each addition, which hides the bug. It should be rewritten to make the calls back to back and idle once.

The test should pin down this. Adding two waters and a beer with no idle between them yields a cart of two items, with the right quantities and total once dispatch runs. A combo followed by a beer, added without idling and then finalized, is refused on balance and inserts no extra sale, which shows finalizarVenda sees the latest total before any dispatch.